The SectionTopicsFragment is annotated for Hilt, but nothing in it actually supplies its dependency graph. Nothing gives its analytics dispatcher a value before the fragment uses it, and its view models are not created through the app's component. Opening the section topics screen can therefore fail, or analytics calls can break. The fragment should get its own component, built from the host activity's, and have its analytics dependency filled in once when it attaches. Its view models should come from the same factory Hilt uses for other fragments.

Right now the fragment declares `@Inject lateinit var analyticsManager` and relies on `@AndroidEntryPoint`. In this project that annotation probably does not produce the generated base class, so the field is never assigned. Anything that touches `analyticsManager` would throw an uninitialized-property error. The view model factory is also left at the default, so `SectionsViewModel` and similar can't receive injected constructor arguments. Generated injectors are not available here, so I'll do the wiring by hand inside the fragment.

I'll make the fragment implement `DataProvider`. It will lazily build a `ComponentHolder` around itself, using double-checked locking on a `@Volatile` field so the component is created only once. In `onAttach`, guarded by an `injected` flag, I'll cast the provided component to `FragmentComponentImpl`, read its `appComponent`, and pull `analyticsDispatcherProvider.get()` into `analyticsManager`. The flag matters because a fragment instance can attach more than once, after detach and reattach, and it should not be injected twice. I'll override `defaultViewModelProviderFactory` to wrap the super factory with `DefaultViewModelFactories.getFragmentFactory`. That keeps plain view models working while routing Hilt ones through the component.

The cast to `FragmentComponentImpl` assumes `ComponentHolder` returns that exact type, and it still needs a look. `ComponentHolder` must also be able to reach the host activity's component, so `MainActivity` probably needs the same provider treatment. A test should attach the fragment to `MainActivity` and check that `analyticsManager` is initialized after `onAttach`. It should also check that reattaching does not rebuild the component, and that the view models resolve through the Hilt factory.